The class holding the Koin module for the translation service and translator is named NetworkActivityMonitor. That name suggests a network-activity watcher, which misleads anyone reading the module registry. It should carry a name that matches what it sets up, and the registry should keep loading it in the same place.

Today ModuleRegistry builds its MODULES array from the module configured by the ModuleLambda, then LanguageModule.module, then NetworkActivityMonitor.module, then ServicesModule, HistoryModule and ChatDefaults. The class in app.network is documented as the Koin module of the translation service and translator, so the NetworkActivityMonitor name is simply wrong about what it holds. I am renaming that class to TranslationModule, which also fits the naming of its neighbours, LanguageModule and ServicesModule. In the registry, that means updating the import and the one reference in the array.

I leave the array order unchanged, with the translation module still third. Its static module field keeps its name, so callers only need the class name changed. Any other references to NetworkActivityMonitor across the project still need a search and an update, or the build will break. The compiler catches these, so no behavioural test is needed. A simple check that MODULES still has the same six entries in the same order would guard against regressions.